The value-evaluator contract used by element nodes, attributes and formatted expressions has misleading, inconsistent method names. "lookup" actually writes a value into the element. "getAlternateValue" returns the raw object value. "matches" tests whether a value is among the element's values. Some callers use "evaluate"/"evaluateAll"/"evaluateRaw" for the same ideas, and the type accessor is called a "matcher" even though it does far more than match. Anyone implementing or calling the contract has to guess what each method does. The names should say what each operation does, and there should be one name per operation everywhere. Behaviour must not change.

ElementNode gets its evaluator from the element's type through getMatcher(), or falls back to ValueMatcher.plainMatcher when the element has no type. It then forwards getValue, getValues, getFullValue and convertValue to it. Attribute handling follows the same pattern. If the type declares the attribute, the DsmAttribute's value evaluator answers the match test, the full value and the conversion. Otherwise the code reads the DSM element directly, and an attribute missing from the element never matches. The trouble is only in the names. In ValueMatcher, lookup calls element.setValue. getAlternateValue returns element.getObjectValue(), which is what getFullValue means. matches is a containment test with list and plain modes.

I'm renaming rather than adding aliases. Aliases would keep both vocabularies alive, and the main problem is two sets of names for one contract. The new names are containsValue, getRawValue and setValue, alongside the existing getValue and getValues. DocAttribute and FormattedExpression currently call evaluate, evaluateAll and evaluateRaw, and they move to the same names. On the type, getMatcher becomes getValueCalculator, because what it returns computes values; it does not just match them. ElementType and every other implementer of ExpressionEvaluator probably need the same renames. I still need to search for remaining callers of the old names. I'm also adding a DelegatingQuery that caches the evaluator of the most recent element type, and it is written against the new names from the start. The GOM-facing methods on ElementNode, such as getFullValue and convertValue, keep their names. Only the internal contract changes.

The edge cases should come through unchanged because only the dispatch target is renamed. Untyped elements still use plainMatcher. A type that doesn't declare an attribute still falls through to the element. The "absent attribute never matches, not even null" rule in ElementNode is untouched, and so is the null-matches-null rule inside ValueMatcher. The casts of ctx to QueryContext stay as they are.

Tests should pin down the unchanged behaviour through the public methods. For a typed element and an untyped one, getValue and getValues should return the same results as before. getFullValue should return the element's object value. convertValue should store the reference and return what setValue returns. For attributes, a declared attribute should delegate to its evaluator, an undeclared but present attribute should compare against the DSM value, and an absent attribute should return false even for a null value.